The presenter constructors and Dagger lifecycle providers type their lifecycle stream as an opaque `h.b.l_2<LifecycleEvent>`. That name is unclear, and other code in these files already works with RxJava's disposables and consumers. The lifecycle stream should be declared as a standard RxJava `Observable<LifecycleEvent>` everywhere it is provided, stored or injected.

Right now `MenuPresenterImpl` takes its lifecycle as `l_2<LifecycleEvent>`, imported from `h.b`. The same type appears in the other presenters' constructors, fields and getters, in the `LifecycleEventSource.getLifecycleEvents()` interface, and in many `@Provides provideLifecycle` methods. It is unclear what `l_2` is. Two of these files already import `io.reactivex.disposables.Disposable`, along with `io.reactivex.functions.Consumer` or `io.reactivex.functions.Action`, so RxJava's `Observable` is the plain, readable type to use. Aliasing or wrapping `l_2` would keep the opaque name around, so I would rather replace it outright.

Dagger matches bindings by exact type, so every provider, every injected constructor and the interface have to switch together. If one module still provides `l_2` while a presenter asks for `Observable`, the component graph fails to compile. I also need to look at `getLifecycle_2()` on the activities and fragments, and at the `RxUtils` and `RxViewUtils` helpers, so that they return or accept `Observable`. There is no runtime behaviour to test here. The check that matters is that the whole project compiles and the Dagger graph resolves.